When an application-date error is raised, it is not reported the way the current-date error is: the user never gets the standard date message on the session message stack. It should report like the current-date error. Separately, the shared singleton instance should be reliably visible across threads.

The error-reporting switch pushes message 596 with the given lineNum onto the session's MESSAGE_STACK and returns for getCurrentDateErrorCN, and does the same for the case just above it. applicationDateErrorCN has no case of its own, so it falls through to whatever the switch does for unmatched codes. I still need to check that, but the user probably sees no message or the wrong one. Both codes mean the same thing to the user, a date could not be obtained. So I stack applicationDateErrorCN as a label on the getCurrentDateErrorCN case instead of copying the push call. Stacking keeps the two in step if the message ever changes. A test should raise the application-date error and check that message 596 lands on the stack with the caller's line number.

Separately, foundationServiceObj is a lazily created static singleton. If the getter uses a check-then-lock pattern, which I still need to confirm, another thread could see a non-null reference before construction has finished. Marking the field volatile fixes that publication without making every getter call synchronized.